The open-value calculation for contracts, covering both the long and short sides, has fallen out of step with the shared number-formatting helpers and with the view model it extends. Its division calls, the value it reads when checkReceive is on, and the formatter it hands the final amount to all still use older names. It needs to compute the same results through the current APIs. When checkReceive is on, it should base the available figure on the latest price, falling back to "1", so the max-open amounts agree with the margin calculation.

Right now computeOpenValueBody does every division through static calls on NumberFormatter. It uses divideDecimal for the unscaled 1/leverage on the long side and in the inverse-contract per-contract cost. It uses divideRounded with an explicit scale and mode for everything else. Those are 18 and 0 for preMargin and the short-side 1/leverage, and 0 and 1 for openValue and getInitialMargin. For the available figure in checkReceive mode it reads getOrderAmount() with "1" as the fallback. It then passes n and available to formatOpenValue for each side.

The formatter library now exposes division as an extension, which the companion files already import as NumberFormatter.divideOrZero. The margin body has also moved to that style, and it now reads getLatestPrice() in checkReceive mode. It also calls calcOrderAmount rather than calcQuantity. This file still calls the old static forms and the old view-model accessors, so it is the odd one out. It also feeds a different quantity into the max-open figure than the margin body uses for the same toggle.

I'll swap the import to the extension and rewrite each division as a receiver call. Where the old call was the unscaled divideDecimal, I'll call it with no scale. Where it was divideRounded, I'll carry the exact scale and mode arguments over unchanged. That covers 18/0 for preMargin, preMargin_ and divide_, and 0/1 for every openValue and initial-margin case. The rounding then stays the same as long as the extension treats those two parameters the way divideRounded did. That still needs a look in the formatter before I rely on it. The nested inverse-contract case, where per-contract cost is divided by price and then margin is divided by that, becomes two chained calls. I could keep a thin local wrapper around the old static names, but the sibling file has already gone to the extension directly. A wrapper would just preserve two styles side by side.

Edge cases are mostly about zero divisors. leverage_ falls back to ONE, but contractSize, getPrice, getPrice_, openDivide and the composite cost expressions could plausibly be zero, for example when no price has been entered yet. The new helper's name suggests a zero result there, which is probably what the old helpers did too. I want to confirm this so max-open doesn't suddenly throw or show something different on an empty form. I also have to keep the asymmetry on the short side: divide_ is the scaled 1/leverage at 18 places, while the long side's divide is unscaled. Collapsing the two would shift results in the last digits.

Outside the arithmetic, the available value in both checkReceive branches now reads getLatestPrice() with the same "1" fallback. The non-checkReceive branches keep using getPrice and getPrice_. The final formatting call becomes formatOrderAmount with the same arguments, including the true/false side flag. I'll need to check that formatOrderAmount exists on the view model with a matching signature and the same meaning for that flag. The other ContractViewModel call sites touched alongside this probably rely on the same renames.

A test should feed known inputs and assert the worked examples from the comments. Frozen 10.1 at leverage 10 and fee 0.001 gives 100. A U-based remainder of 1000 at price 50 and size 0.01 gives 2000 contracts. Margin 100 over 0.0505 gives the per-contract initial-margin count. The test should cover both sides and all three contract branches: PREDICT, U_BASED and inverse. It should also pin the zero-divisor result, and that with checkReceive on the available figure comes from the latest price, or 1 when that is absent.